When a bidding splash ad is shown without bidding having been settled, the automatic win report inflates the price. It divides the member price by the price ratio, so 800 with ratio 0.2 becomes 4000. The discount should instead reduce the price, giving 640, matching the reward ad path.

Today, when adData.isBidding() is true and biddingDone is false, the show path reports a win on its own. It takes memberPrice from splashAd.getECPM(), falling back to 0. When getPriceRatio() is positive, it sets disPrice to memberPrice / ratio. Dividing by a fraction below one multiplies the price, so the "discount" ends up several times larger than the original. That is wrong for a value meant to be a reduced price. The formula should be memberPrice * (1 - ratio), truncated to int as before. The guard stays the same: a ratio of zero or less leaves disPrice as it is, and the settlePrice fallback logic after it is untouched. The comment example should read 640 rather than 4000.

The reward wrapper has the same formula and needs the same fix, and other ad wrappers probably do too, so I will check them. A ratio of 1 or more would give zero or a negative price, so I should look at the range getPriceRatio() can return. A test should fix the 1000/0.2 example at the discount step, meaning 800 becomes 640, and check that a ratio of zero or less keeps the value unchanged.